When an apply on the French-window screen succeeds, the app should open the web view for the new landing page and show that page's success message. Today it still reads the old landing page: it takes the video id, the web and mini-program jump flags and the success text from that page, and it opens the web view by that video id. The flow should use the new landing page's id and its apply info so that the course that opens and the message shown match what the user applied for. The observer should also use the standard lifecycle observer type, as the other apply observers do.

Today FrenchWindowApplyObserver implements c.p.u and receives a raw Object in a(Object), which it casts to Boolean. On true it reads activity.getViewModel().loadingPage.d() four times: for getVideo_id(), which it unboxes to an int, for is_jump_web(), for is_jump_miniprogram(), and for getApply_success_msg(). It passes these to WebviewActivity.start and writes the message straight into dialog.message. The cause of the problem is that all of these values come from the old loading page, while this screen's data now lives in the new landing page, LoadingPageDateNew, where the jump flags and the success message sit inside an ApplyInfo.

I'll implement Observer<Boolean> with onChanged(Boolean). That way the cast goes away and the class lines up with the sibling observers, which move to the same interface. I'll read getLoadingPageNew().getValue() once and pull getApply_info() from it. Doing a single read, instead of the repeated .d() calls the old code used, means every value comes from one snapshot. Launching is done through WebviewActivity.openCourse with page.getId(), which is the same entry point the other observers and VideoDetailPlayClickListener now use. The message goes through dialog.setText in place of direct field access. Dismissing still finishes the activity through FrenchWindowDismissListener.

On edge cases: unboxing a null applied still throws, which the existing comment already describes. The page or its apply info being null would also throw, and I'm not adding guards here. The jump flags keep their rule that only exactly 1 means true, and null or any other value gives false. Whether getId() can be null depends on LoadingPageDateNew, so that probably needs a look. The view model has to expose getLoadingPageNew(), and it needs to be checked that something populates it before the apply result arrives. A test should pin down that true opens openCourse with the page id and the flags from the apply info, that the dialog shows the apply-info success message, and that false does nothing.